When a net check reports that a variable normal was used for another diameter, the error type it emits reads the same as the variable-normal-for-equal-diameter error. The two distinct problems can't be told apart by whoever consumes the response. The fix is to give the "other diameter" case its own correct error type string.

In NetCheckResponse, the static String ErrorTypeVarNormalForOtherDiameter is set to "VarNormalForEqualDiameter". That is the exact value of ErrorTypeVarNormalForEqualDiameter. It is probably a copy-paste slip, since the neighbouring equal-normal pair uses distinct values "EqualNormalForVarDiameter" and "EqualNormalForOtherDiameter". So any response that tags an error with the "other diameter" constant is indistinguishable from the "equal diameter" one. Anything matching on the string will misclassify it. I'll change the value to "VarNormalForOtherDiameter" to follow the naming pattern of the other constants and leave the field name unchanged.

It is still worth checking whether any client, stored data or comparison code depends on the old duplicated string for this case. Those spots would need updating. A test should assert that every ErrorType constant is unique, and specifically that the var-normal-for-other value is "VarNormalForOtherDiameter". That keeps this kind of duplication from coming back.